The desktop Wi-Fi import has only half a test. Today we check that a zip pushed from the desktop over Wi-Fi is received and written to the temp import path. Nothing checks that the received file is then actually imported into the collection. That is the part users care about: they export from the desktop, send it, and expect their albums to appear on the phone. We want a test covering the whole job. A desktop-style export with one album should end with the import reporting success and exactly that album in the database.

The existing test starts UploadService on a free port, sends a zip through DesktopWifiClient, and asserts that the service answers "ok" and writes the bytes to the temp path plus importZipFileName. The hand-off to ImportService is untested. So is the parse of the zip into collectibles. In the app, UploadService reports a finished download to its calling activity's handler with UPLOAD_SERVER_DOWNLOAD_OK and a "filepath" in the message data. The import screen then passes that path to ImportService.startImportFromWIFI.

I want the test to rebuild that hand-off the way the screen does it, not call the importer on the file directly. Then a regression in the message code or the "filepath" key is caught too. ImportService needs the same configuration the music import screen gives it, so I take the lookup-item parser config, the delete-database work fragment class and the collectible config provider from an ImportFragmentMusic instance rather than making my own stubs. Both services get a main-looper Handler. The upload handler starts the import. The import handler records the last message `what`.

Timing is the tricky part. The server socket may not be listening right after onBind, so I retry the send on ConnectException, up to 50 attempts with a 100 ms sleep between them. The import also runs in the background and reports through the main looper. I loop and idle the Robolectric main looper until I see IMPORT_DONE or IMPORT_ERROR, with a 20-second deadline, the same pattern the sync tests use. Stopping on IMPORT_ERROR as well keeps a failure fast and makes it show up as a wrong message code instead of a timeout.

The test should pin two things. The final message must be IMPORT_DONE, and the database must hold exactly one collectible, an Album titled "Blue Train". Checking the full list of titles rather than just that the title is present also catches duplicates or leftovers from the "replace" mode export. The test file needs new imports for Handler, Looper, ImportService, ImportFragmentMusic, Album and shadowOf. No production code should need to change, unless the test shows the hand-off is broken.